RxBus event names like "Main_User_SUCCESS" are typed as raw string literals in many activities, fragments and listeners. A single typo silently breaks a post or subscription with no compiler warning. Event keys should come from one shared definition that every publisher and subscriber references.

Right now LivingListActivity's showLiveResult posts "Main_User_SUCCESS" as a bare string when the result succeeds. It then posts "REFRESH_LIVE" and dismisses passwordDialog. The same literal appears in AllClassFragment, SearchAllFragment, HotLiveActivity, LiveHotFragment, HomeLectureDetailActivity, CapacityStockActivity and HomeFragment. PriceSocketListener uses "WEB_COW_INFO" the same way. Nothing ties a post to its subscriber, so a misspelled key fails silently at runtime.

I'll add string constants to an EventInfo class in the bean package. Each call site imports it and posts EventInfo.Main_User_SUCCESS, and the socket listener posts EventInfo.WEB_COW_INFO. A constant is lighter than an enum and needs no change to RxBus's string-keyed API. Each constant must hold exactly the old text so existing subscribers keep matching, and the subscribers probably need switching to the constants too; I'll check those. I'm leaving "REFRESH_LIVE" as a literal in this pass. A test should assert that the constant values equal the old strings and that a subscriber still receives the event.